The login page tracks server deletions in two places: a separate boolean and the list of deleted server configs. Once the boolean is set it stays true for the life of the page, even if the list of pending deletions no longer holds anything. The page can then report a deletion, tell the property sheet about one, and treat itself as modified when nothing is pending. Whether the page has a deletion should always match the servers actually queued for removal, so saves and the sheet's deletion state reflect what really happens.

Right now `m_bHasDeletion` is set to true in the delete handler, right after the server config goes into `m_deletedSvrConfigs`. Nothing ever resets it; the comment there says so. Four places read it. `hasDeletion()` returns it. `validateControls` seeds `bIsModified` from it. The same method passes it to `setHasDeletion` on the `OiifdPubPS` sheet and uses it to guard the loop that calls `removeSvrConfig` for each deleted entry. So the flag and the vector hold the same fact twice, and only the vector says which servers are pending. I still need to check whether anything else empties or replaces `m_deletedSvrConfigs`. If something does, the flag keeps claiming a deletion the vector no longer has.

I'll drop the field and use `!m_deletedSvrConfigs.isEmpty()` wherever the flag was read. I could instead reset the flag wherever the list changes. But that keeps two sources of truth and relies on every future edit updating both. I'll also drop the `if` guard around the removal loop. With an empty vector the loop runs zero times, so the guard adds nothing. The behaviour when deletions are pending is the same: a deletion by itself still makes `bIsModified` true, the sheet still gets true, and each deleted config is still removed before `updateConfigFile` runs. The comment on the modified-flag seed needs rewording so it no longer mentions a flag.

A test should cover three cases. First, with no deletions, `hasDeletion()` is false and `validateControls` does not treat the page as modified on that account. Second, after deleting one row, `hasDeletion()` is true, the sheet receives true, and that server is removed from the configs. Third, if the deleted list is emptied, `hasDeletion()` goes back to false.